When CropActivity is opened with an image Uri that cannot be read, such as a missing file, the crop screen still comes up with nothing usable to crop. The user should be told the image could not be opened, and the screen should close instead of sitting there empty.

Right now, if opening the Uri throws FileNotFoundException, the exception is only printed. inputStream stays null, and BitmapFactory.decodeStream(inputStream) hands back a null bitmap, which goes straight into cropImageView.setImageBitmap. A stream that does open is also never closed. I'll close the stream whenever it is non-null, right after decoding. Then I'll check the bitmap itself rather than the stream, because a file that opens but isn't a decodable image also gives null, and checking the stream alone would miss that case. On null I show a short Toast, call finish(), and return, so none of the later setup in onCreate runs on a missing bitmap.

The existing crop test should also cover the failure path. It should launch the activity with an image_Uri pointing at a nonexistent file and assert that it is finishing after setup. The editing screen's save path gets a Toast in parallel when the save fails, but it stays on that screen instead of closing.